The earning-screen tests each carry their own copy of the sign-in, user-seeding, looper-idling and store-reading helpers inside EarnFixture. A new home-screen test needs the same setup against the real main activity, and duplicating it again would let the copies drift apart. All these tests should share one set of fixture helpers, so seeding and idling behave the same everywhere.

Today EarnFixture signs in a fake Google credential, resets DocumentStore and RemoteConfigService, and seeds a user at balance 0.5 through its own putUser. It also defines idle(millis), result, user and history as protected statics. SpinFragmentTest inherits these and calls idle(5000), idle(1000) and idle(121000) after clicks so the spin animation, the wallet write and the cooldown run out. I am moving those helpers into a shared MainFixture and trimming EarnFixture to call signIn("Alice", "", "devA", 0.5). Its @Before becomes signInUser so it does not collide with the statically imported signIn. MainFixture names its looper helper idleFor, and putUser there takes name, refer id and device before the balance, so BitcoinClaimFragmentTest changes too.

For SpinFragmentTest the work is small. I add a wildcard static import of MainFixture and rename each idle call to idleFor with the same durations. user(uid) and history(uid) now resolve through that import instead of the base class. The assertions stay as they are: the balance of 0.5 plus the wheel value, a single scheduled alarm, and "Spin Now" after 121 seconds. That keeps them a check that the move itself changed nothing.